When the image loader can't find a cached file, it downloads the image by building its own file connection to the cache path, and it checks for a cached file on its own. It should get its download-to-cache connection the same way the rest of the file-connection code provides one. That keeps the cache-hit decision and the download setup in one place instead of duplicated here.

Right now `AcbImageLoader` resolves a disk-cache `path` for the url and returns early if there is none. It then decides on its own, with `new File(path).exists()`, whether the image is already cached. If the file exists it calls `decode` directly. Otherwise it constructs `new AcbFileConnection(context, url, path)`, attaches a listener that decodes on success and logs on failure, and adds the connection to `FileConnectionQueue`. This duplicates the caching knowledge that the file-connection code probably already owns. It also means the loader's view of "cached" can drift from whatever that code considers cached.

I'm switching to `AcbFileConnection.getDownloadToCacheConnection(context, url, listener)`. I pass it the same success and failure callbacks and treat a null return as "already in the disk cache", which decodes immediately. I should confirm that this factory really returns null only on a cache hit. If it can also return null when it has no cache location, we would decode a missing file, so that contract needs a look. Its target path also needs to match the `path` I decode from. The `java.io.File` import becomes unused and goes. A test should check that a cached url decodes without anything being queued, and that an uncached url queues exactly one connection whose success decodes.